The network manager's default error-message helpers are now exposed as the functions getDefaultErrorMessages() and getDefaultErrorMessagesNoBreak(). The configurations screen still refers to the old property-style names. It should use the new names so the module builds again, while showing the same messages under the same conditions as before.

ConfigurationsViewModel reads error messages through the old property-style extensions in two places. The first is handleError, which returns error?.defaultErrorMessages only while data.configuration is null. The second is updateErrorEffect, which passes error.defaultErrorMessagesNoBreak into ShowConfigurationsError. The networkmanager exception package now offers getDefaultErrorMessages and getDefaultErrorMessagesNoBreak; the new NetworkManagerTest imports the first of these. Callers elsewhere are inconsistent: PaymentFormViewModel already invokes defaultErrorMessagesNoBreak() as a call, while this file reads the same names as properties. Settling on one explicit function form removes that ambiguity.

I only swap the two imports and turn both uses into calls. The safe call on error stays, so a null error still gives null. The rule that the message shows only while no configuration is loaded stays exactly as it is. handleError keeps its Int? return type; I'm assuming the new functions still return the same resource-id type, and that needs a quick check. Every other caller of the old names across modules has to move as well, and PaymentFormViewModel is one of them. A view-model test should pin down two things: the error message appears only while configuration is null, and the error effect carries the no-break message for the given throwable.